The tree model's list and table notifications are wrong when several children change together. A contiguous run of three or more indices is reported as several pieces. Removals are reported lowest-first, so listeners that apply each one in turn delete the wrong rows. After the cache is cleared, an older background loader can keep running next to its replacement, store stale children, or wipe out the newer loader's reference. Tree selection changes can also make the model follow a path that was just deselected. Listeners and views should see exactly what changed.

The three tree-event handlers group `childIndices` into runs so they can fire one list or table notification per contiguous block. The run test compares `childIndices[last]` with `childIndices[startIndex] + 1`, that is, with the first element of the run instead of the previous one. For indices 3, 4, 5 this accepts 4 and then rejects 5, so it fires 3–4 and then 5–5. Coverage stays complete for changes and additions, but the events are fragmented. Comparing against `childIndices[last - 1]` fixes the grouping in the changed and inserted handlers.

Removal has a worse problem than fragmentation. It fires runs in ascending order, and a listener that deletes rows as each event arrives shifts everything above the first run down. The second event then names rows that no longer hold the removed items. I rewrite the loop to walk from the end of the array. `last` marks the top of the current run, and `startIndex` moves down while each element is one less than its successor. When the chain breaks, the loop fires `childIndices[startIndex + 1]` to `childIndices[last]` and starts a new run just below. When it exits, `startIndex` is -1, so the remaining run runs from index 0 to `last`. This depends on the indices being ascending, which is the usual contract for tree model events.

The edge cases behave correctly. An empty array sets `last` to -1, skips the loop, and the `last >= 0` guard fires nothing, which matches the old behaviour. A single element fires one interval from that index to itself. Indices 1, 2, 5, 6, 7 should fire 5–7 first and then 1–2, for both `fireIntervalRemoved` and `fireTableRowsDeleted`.

The loader thread decides whether it is still wanted by checking `loaderThread == null`. That fails once `clearCache` has cleared the reference and a new loader has been started: the old thread sees a non-null reference and carries on. It then pulls from the queue alongside the new thread and stores children loaded before the clear. The wait path is worse. After waking it sets `loaderThread = null` whenever the queue is empty, even when the field now points at a newer thread, and it follows that with a redundant null check. I switch every liveness check to `loaderThread != Thread.currentThread()`. After the wait I check ownership first, and only an owning thread clears the field when the queue is empty, so a stale thread never touches a newer loader's reference. At the point where results are stored, a superseded thread now drops its result. It calls `startLoaderThread` if work remains. I still need to confirm that `startLoaderThread` does nothing when a live loader already exists, or this path could start a third thread.

In `valueChanged`, `TreeSelectionEvent.getPath()` returns just the first path carried by the event, and that path may be one that was removed from the selection. `getNewLeadSelectionPath()` is the path that actually represents the current lead, so I use it instead. It can be null when the selection is cleared, so I need to check that `setSelectionPath` accepts null and treats it as clearing the selection.

Tests should cover several things. An insertion of 3, 4, 5 should produce a single interval. Mixed removal runs should fire highest first with correct bounds, and empty and single-element arrays should be handled. A loader that was running across `clearCache` should neither store its result nor clear the new loader's reference. A selection event that both deselects and selects paths should move the model's selection to the new lead.